The rate screen's pieces no longer agree on names, so the feature does not hold together. The view model publishes one kind of effect while the fragment handles another. The fragment and the review-completion listener call view model methods that do not match `onEvent`. The star click builds `StarsSelected` with the wrong argument name. The UI state type and the analytics event type also disagree across files. The screen should build and behave as before: closing on close or review completion, and opening the review only for ratings above three.

Right now `RateViewModel` keeps a `MutableStateFlow` of `RateState` with a null rating and pushes `RateEffect` values through a buffered `Channel` using `trySend`. That means effects are dropped once the buffer is full, and `receiveAsFlow` delivers each one to a single collector. The fragment's effect handler, however, matches on `RateAction` cases, including `ShowErrorToast`. Meanwhile the fragment passes `viewModel::dispatchEvent` and the task listener calls `sendEvent`, but the only entry point here is `onEvent`. `RatingClickLambda` passes `rating =` to `StarsSelected`, whose field is `stars`, and the analytics listener still refers to `RateUIEvent`. I align everything on the consumer side: the channel carries `RateAction`, state uses the UI state type the composables take, and every caller goes through `onEvent`. Renaming the fragment back to `RateEffect` would be the other route, but the fragment already handles `RateAction.ShowErrorToast`, so moving the view model to `RateAction` is the smaller, consistent step.

Behaviour must not drift. `OnCloseClicked` and `OnReviewScreenClosed` both close the screen. `StarsSelected` first stores the stars in state, then opens the review only when stars are greater than 3, and closes otherwise, so exactly 3 still closes. I also fix the fragment's error toasts to pass a real message instead of null, and I probably need to check that the presenter injection call in `onAttach` is correct. A test should pin down that 4 yields the review action, 3 yields close, the rating is recorded in state, and both close events yield close.